The SDK's activity helpers are split across several AppContext classes in different packages, and each flow asks "is the screen up yet?" through a differently named method. The sign-task detail launcher imports AppContext from the common package and uses isShowing and launch. We want every launcher and waiter to open and detect its screen the same way through the core AppContext, so the behaviour is consistent and easy to maintain.

SignDetailLauncher currently takes AppContext from the common package. It returns early if SignTaskDetailActivity is already showing. Otherwise it calls AppContext.launch with the data and polls isShowing up to 20 times with wait(200L), about 4 s, while canContinue() holds. isReady uses the same check. The other waiters have the same problem in different forms: the CPA one uses isCreated after putBundle, the image viewer uses isActivityOpen, the task list uses isActivityShowing, and MyTask uses isActivityStarted. The core AppContext now tracks a list of live activities and a count of started ones. So I'm moving every caller onto core's startActivity and isActivityRunning and dropping the parallel helpers, rather than adding more aliases to match each old name.

For this file, that means a changed import plus renames. The early return, the 20-slice bound, the interrupt handling and the null check on data stay as they are. One thing I need to confirm is that isActivityRunning becomes true soon enough after startActivity. If it reports an activity as running as soon as onActivityCreated fires, that is earlier than the old notion of "showing", which probably meant resumed. A test should pin three cases: an immediate return when the detail screen is already running, loop exit once the activity is registered, and that the wait gives up after roughly 4 s of completed waits.